The open-sale flow fragment no longer lines up with the contracts it implements. The result provider it implements exposes the scanned-code result as a Kotlin property, but the fragment still overrides a getter-style function. Its non-nullable type also has no room for the "nothing yet" state the fragment actually starts in. The fragment still reaches the flow router through a getter call instead of the property form. I want the fragment to implement the provider's property directly, with a type that honestly allows "no result yet". I want all navigation to go through the router property, so the sale flow builds and behaves as before.

The fragment is the coordinator provider for the whole open-sale flow. Every coordinator it hands out moves through the flow router. Discount, payment, comment, customer, catalog, free and marked position screens, the camera scanner and the scanner-position screens call `getFlowRouter().navigateTo(...)`, and the sub-flows call `getFlowRouter().exit()` to go back or finish. The fragment also implements `ICodeHandleResultProvider` by overriding `getCodeHandleResult()`. That returns a read-only `_flowResult.asStateFlow()` typed as a StateFlow of a nullable `OneTimeEvent` of `CreateDealPositionByScannedCodeInteractor.Result`.

The provider interface declares `val codeHandleResult` with a non-nullable element type, so the fragment's function is the wrong kind of member. A Kotlin interface property has to be overridden by a property. A same-named `get...` function does not satisfy it and probably clashes at the JVM signature level. The types disagree as well. `_flowResult` clearly holds a nullable event, because the fragment's own return type says so, and that is honest: before any code has been scanned there is no result to report. So I widen the interface's type to the nullable event rather than force the fragment into a sentinel value. An initial placeholder event that readers would have to recognise and skip would be worse than null.

On the fragment side I turn the override into `override val codeHandleResult` with a custom getter returning `_flowResult.asStateFlow()`. That keeps the old behaviour of handing out a read-only view on each access, and only this fragment's coordinators can write to `_flowResult`, which the doc comment already promises. I could instead initialise the property once from the flow. A getter is the closest match to what the function did, and the view is cheap to create.

The router calls change for the same reason. Reaching the router as `flowRouter` reads as a property in Kotlin, which I take to mean the base `FlowFragment` now exposes it that way. That is probably part of the same move to property-style members, and I still need to check the base class to be sure. Each call site keeps its exact destination and arguments. The markable/non-markable branches in `editCatalogPosition` and `editFreePosition` still choose between the marked and plain edit screens. Both scanner entry points still open `Screens.CameraScanner(dealGuid)`, and every `goBack`/`completeSuccessfully` pair still just exits. In the scanner-position coordinator, the failure path still sets `_flowResult` to a `Failure` before `exit()`, and the success path sets a `Success` wrapping the `DealPosition` before exiting. The ordering matters, because a collector should see the result before the screen pops.

Other implementers and every consumer of `codeHandleResult` need a look. Anything that collected the old non-null type must now handle null. Treating null as "no result yet" and doing nothing is the sensible reading. Consumers should keep relying on the `OneTimeEvent` wrapper, so that a recollected StateFlow does not replay a position that was already handled. Any Java callers of `getCodeHandleResult()` should keep working through the generated getter, but Kotlin callers have to switch to property syntax.

A test should pin down three things. The provider's `codeHandleResult` emits null before any scan. After the scanner-position flow completes successfully it holds a `Success` event carrying that `DealPosition`, and after a failure it holds a `Failure` with the given reason. In both cases the event should be consumable exactly once. A smaller check that each coordinator action navigates to the expected screen, or exits, through the flow router would guard the mechanical part of the change.